The factory that builds BookingEarlyReturnViewModel has drifted from the other view-model factories. It resolves a Context2 as its first dependency where the view model should get the shared StringFormatter. It wraps the caller's parameters in its own ParametersDefinition instead of the common wrapper the sibling factories are moving to. When the caller leaves out BookingCancelParams, it throws NoBeanDefinitionException, which wrongly points at a missing module definition. The missing-parameter case should raise Koin's DefinitionParameterException, keeping the same message, so the error names the real cause and matches the other factories.

Right now ReviewFactory.invoke resolves a Context2 from the scope without parameters. It then resolves EarlyReturnInteractor with the caller's ParametersHolder wrapped in a ParametersDefinition, and after that ItemRepository and PaymentService without parameters. Only then does it call params.getOrNull for BookingCancelParams. If that returns a value, it builds BookingEarlyReturnViewModel from the five pieces. If not, it builds "No value found for type '…'" from the class's full name and throws it through sneakyThrow as a NoBeanDefinitionException. That exception type is misleading, because nothing is missing from the module graph. The caller simply did not pass a parameter, and Koin has DefinitionParameterException for exactly that case. ChargeFactory and BookingFactory have the same flaw and are changing in the same way, so this factory should match them.

I'm keeping the getOrNull-then-throw shape, the sneakyThrow helper and the message text, and changing only the exception class and its import. That way anything matching on the message keeps working, and callers catching parameter errors now see the right type. The first dependency becomes StringFormatter, which is what TripViewModelFactory and others already resolve. The parameter wrapper for EarlyReturnInteractor becomes StoreParamsSupplier, the one the sibling factories now use. I still need to check that BookingEarlyReturnViewModel's constructor takes a StringFormatter as its first argument and that StoreParamsSupplier accepts a ParametersHolder. The comment about the lookup order also has to name the new exception.

The resolution order does not change. The three scope dependencies and the interactor are still resolved before the parameter check, so a missing BookingCancelParams only fails after they are created. A test should invoke the factory without BookingCancelParams and expect DefinitionParameterException with the unchanged message. It should also check that a supplied BookingCancelParams yields a view model and that EarlyReturnInteractor receives the caller's parameters while the others get none.